When a user turns off ad targeting on the consent screen, ad loads still ask every configured bidding provider, so targeting data goes out to the bidding services anyway. With targeting off, no bidder should be asked, and the ad should still load normally.

Right now the ad load always takes listOfBiddingProviders from settings and passes it to requestBids. The consent check on AdTargetingSDKManager.isAdTargetingEnabled happens only later, when the AdManagerAdRequest is built: at that point it adds a non-personalised custom targeting key. By then the bidders have already been called. So opting out changes what goes to the ad server, but the bid requests still leave the app. I want the check before requestBids, so the provider list is empty when consent is off. The code already handles an empty list by sending the original adRequest unchanged, so no bidding params get merged in.

Since consent is now enforced by skipping bidders, I'm removing the npa targeting and its KEY_NON_PERSONALIZED constant, and updating the object's doc comment to match. A test should turn targeting off and then check three things. The ad still loads. The prediction-service transform endpoint gets no request. The logged request bundle has no asid. A teardown has to restore the shared singleton to true so other tests aren't affected.